The purchase screen's sku observer builds its package list and preselects a package by reading product details through a single-letter type, `d`, and bare fields `e`, `f` and `c`. It is unclear what those are, and the code is tied to an opaque shape that the rest of the billing code is moving away from. I want the observer to work with the billing library's public product-details API by named accessors, and to agree with the billing lifecycle's product-details map. Titles, names, ids, preselection and the product-id list must behave exactly as they do now.

Today `onChanged` casts the incoming value to a map of `d`. For each value it makes a `SkuPackageItem` from field `e` (used as the title) and field `f`, with an id taken from `hashCode()`, and attaches a click handler that captures the details. Preselection compares the requested sku against `details.c`, with null when the item has no details. The product-id list takes `c` and falls back to "" when the details or the field are missing. So `c` is the product id, `e` the title and `f` most likely the name. The problem is only readability and coupling to that odd type. The other billing code is moving to `ProductDetails` with `getProductId()`, `getTitle()` and `getName()`, and the lifecycle's `mutableProductDetails` is becoming a map of `ProductDetails`. This observer has to match, or the cast and field reads stop lining up.

I could keep `d` and put named helpers around it, but that would leave two views of the same data across the billing code. Switching the local types to `ProductDetails` and calling its accessors directly is the smaller and clearer change. The rest of the logic stays as it is: the hash-derived `itemId`, the matching `selectPackage(details.hashCode())`, and the null guards.

A few edge cases need care. A null `billingResult` must still produce a null comparison value in `fx1.a` and a "" entry in `productIds`, so that list keeps the same length and order as `packageItems`. Details with equal hash codes still share an id, and I'm not changing that here. Outside this file, `SkuPackageItem.billingResult` must become a `ProductDetails`. The click-handler class that receives `skuDetails` needs its parameter type changed. `PurchaseObserver2` reads the fragment's `billingResult` as a `ProductDetails`, so the fragment's field type probably needs a look too.

A test should feed a map of product details and check three things. Each package item's title and name come from `getTitle()` and `getName()`. The item whose product id matches the requested sku is the one selected. The product-id list keeps its order and puts "" where details are missing.